The corner-node map in CornerAttrHandler is a plain map that can be reached from more than one thread, since the handler works with a thread-pool utility and a shared singleton manager. Concurrent updates risk corrupted state or iteration failures. The map should tolerate concurrent access.

CornerAttrHandler keeps one CornerNode per View in the public field cornerNodes, backed by a HashMap. The class imports ThreadPoolUtil and registers itself with the CornerChangeManager singleton. So process calls and manager callbacks probably reach this map from different threads. A HashMap gives no guarantees under concurrent put or remove while another thread iterates or reads. That can lose entries, leave the structure inconsistent, or throw ConcurrentModificationException.

I am switching the field to a ConcurrentHashMap and keeping the declared type Map, so callers and the public field's type stay the same. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Iteration over a synchronized wrapper still needs manual locking, and accesses can be spread across methods. One behavioural edge to check is that ConcurrentHashMap rejects null keys and values. Any path that could put a null View or CornerNode needs a look. Compound check-then-put sequences are also still not atomic and may need putIfAbsent or compute. A test should run process and iteration concurrently and confirm there is no exception and exactly one node per view.